The two shared fields that the screens set just before `GameLoop.drawButtons` are misleadingly named. They are called `pendingScreen` and `pendingSubscreen`, but they hold the ids of the left and right soft-key buttons, not screens. Values such as 9, 12, 13 or -1 read as screen ids next to `screenId` checks that use some of the same numbers. I want names that say these are the left and right soft-key buttons. The comments that mention a "subscreen" should be updated to match. What is shown on each screen must not change.

Right now every branch of the drawing routine in `Game` ends by writing two public statics on `GameLoop`: `pendingScreen` and `pendingSubscreen`. At the bottom of the routine, if `pendingState` is 0, it calls `GameLoop.drawButtons(pendingScreen, menuActive ? pendingSubscreen : -1)`. Otherwise the overlay forces `drawButtons(9, -1)`. The reset routine sets them to -1 and 13. The code in `Menu` for the case just before 'G' sets them to 9 and 10. The only thing these values feed is the soft-key drawing. The first argument is the left button, the second the right, and -1 means no button.

The names suggest screen navigation, which is the cause of the confusion. The values 9, 12, 13 and 10 are button ids. Yet the same routine branches on `GameLoop.screenId == 13`, and it is easy to misread `pendingSubscreen = 13` as "go to screen 13 next". The javadoc on `menuActive` makes this worse. It says the flag lets "the soft-key subscreen show", when it really gates whether the right-hand button is drawn. The comment before the final `drawButtons` call and the method's own javadoc repeat the "subscreen" wording.

I'll rename the two fields to `leftButton` and `rightButton`, matching their position in the `drawButtons` argument list. The code suggests another route: drop the shared fields and have each branch call `drawButtons` directly, or return the pair. I'd rather not. The `Menu` path and the reset in `Game` both write these fields outside the drawing routine, so they are real shared state between files. Restructuring that flow is a behaviour change I don't want mixed into a naming fix. A pure rename keeps them public static with the same -1 defaults, so nothing about when or how they are read moves.

The edge cases are about preserving the exact values per branch, not adding anything. Some branches deliberately set only the left button conditionally and leave the right at 13. In screen 21, the left is -1 until `introCounter` passes `introDuration`, then 12 or 9 depending on `lastPage`. Screen 31 sets left to 9 only when `phase` is 4 or 5 and `phaseTicks` is at least 6. Screens 50 and 25 set the right button to -1 outright. The `menuActive` gate and the overlay's forced (9, -1) pair stay as they are. I need to be careful that every write moves to the matching new name, left for the old screen field and right for the old subscreen one, so no pair gets swapped.

Beyond this file, the declarations in `GameLoop` and the two writes in `Menu` must change in step, or the build breaks. I'll search the project for any remaining reference to the old names. `drawButtons` itself probably uses its own parameter names, but it's worth a look in case its body or docs still describe the arguments as screens. I'll also reword the `menuActive` javadoc, the drawing method's javadoc and the closing comment so they talk about the right button.

A test should pin the pair that reaches `drawButtons` for a few representative states. After reset the fields should be -1 and 13. Screen 50 should give left 9 and right -1. Screen 25 should give left 9 only when `ChoiceBoard.slideOffset` is 0. With `menuActive` false, the right argument should be -1 whatever the right field holds. With a nonzero `pendingState`, it should be (9, -1). These checks hold unchanged before and after the rename, which is the point: the rename must not change behaviour.